The reservation lists show the booking time as a range, "预约时间：start-end", but both sides of the dash show the start time. Users cannot see when a reservation ends. The range should show the real start and end of each booking.

In USRConfirmedFragment, the adapter builds the USReserveListItemTvTime text from the "预约时间：" label and two formatted timestamps joined by "-". Both timestamps come from serviceReserveEntity.getStartTime() using "yyyy-MM-dd HH:mm:ss". That is a copy-paste slip: the second one should be the end. The entity already has getEndTime(), so the fix is to use it for the part after the dash. I keep the label, the format pattern and the separator as they are.

The same two-start pattern appears in the sibling list adapters (USRAppointmentFragment, USRCompletedFragment, AppointmentFragment, ConfirmedFragment, CompletedFragment), so each needs the same swap. Otherwise the lists disagree with each other. Probably other screens build this string too and need a look.

One edge case is a reservation whose end time is zero or unset, which would now show an odd date. I don't add a guard here. A test should pin down that the bound text equals label + formatted start + "-" + formatted end for an entity whose start and end differ.